When a user picks the navigation entry for the bundled web content, it opens as a bare full-screen page instead of inside the app's tabbed screen. It should open in the tabbed layout like the rest of the app, so users keep their place and navigation.

In NavigationModule, the -100 case builds an Intent aimed at PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and puts the title into a Bundle under "section". PhoneGapActivity only creates a WebView with JavaScript on and loads www/index.html from the assets. It has no tabs and never reads "section", so the section title is ignored there. The fix is to send the -100 case to PhoneGapTabActivity and leave the flag and the Bundle as they are. I'm not putting tab hosting inside the plain WebView activity, because that class should stay a simple content screen that a tab host can embed.

Other parts have to line up. PhoneGapTabActivity must be declared in the manifest. It probably needs to read the "section" extra and host PhoneGapActivity, or an equivalent WebView, as its tab content. I still need to check both. A test should select the -100 entry and assert that the started component is PhoneGapTabActivity. It should also check that the intent carries FLAG_ACTIVITY_NO_ANIMATION and that the "section" extra equals the title.